The key bindings passed as icons to the bar buttons in BottomBarLambda carry opaque names like bottomBarKeyA, secondaryBarKeyA and rootKeyA, which say nothing about what they show. Readers cannot tell which button draws which icon without tracing each binding. The bindings should be named after their content, such as the delete-categories icon and the cancel icon, so the bar code reads plainly.

Each of the three lambdas in BottomBarLambda builds a remembered onClick and passes it to y1_2.d together with a KeyBinding for the icon. The bindings are BottomBarBindings.bottomBarKeyA, SecondaryBarBindings.secondaryBarKeyA and RootBindings.rootKeyA. Their definitions show what they hold: the first wraps DialogLambda.deleteCategoriesAction, the second DialogLambda.cancelAction, and the third KeyAction.rootKeyAContent, which is documented as the back-arrow "Cancel" icon. So I am renaming them deleteCategoriesIcon, cancelIcon and cancelIcon, and updating the three call sites to match.

This is a rename only. The integer keys (1367112855, 104385202, -1133745491) and the content objects stay the same, because the RootBindings comment says those keys must stay stable or the binding changes identity. The same cleanup covers the other binding holders used by MenuLambda, including ButtonBindings and the DialogBindings keys that become ProcessListBindings.allText and noneText, so every reference needs updating. The other RootBindings entries such as rootKeyB keep their names for now. There is no behaviour to test beyond the build still compiling and the bars still showing the same icons.